After a configuration change such as a screen rotation, the fission list fragment shows the first page of results, but paging continues from whatever page number was reached before the change. Infinite scroll then skips pages or loads the wrong ones. After the view is recreated, paging should start again from page 1, while the keyword and status filter are kept.

The fragment calls setRetainInstance(true) in onCreate, so its fields outlive a rotation. That includes pageNum as well as keyword and screenStatusId. onCreateView still runs for the new view and, when AppConfig.getUserId() is not blank, calls loadList(7, 1), which fetches page 1. pageNum, though, still holds the old value. The next load-more request probably uses pageNum + 1 or similar, so the fresh list gets out of step with the page counter. I'll reset pageNum to 1 in the view setup, just before the user-id check, so the counter matches the page-1 list.

I could stop retaining the instance, but that would also drop keyword and screenStatusId, and those filters should survive. So only the page counter gets reset, and the onCreate comment needs updating to match. The reset also happens when there is no user id. In that case the list waits for the login broadcast in UpdateReceiver. Whether that path sets or uses pageNum still needs a check, but starting from 1 there seems right. A test should rotate after loading page 2 or later and check that the next scroll asks for page 2, with the keyword unchanged.